The retry code for broadcasts is written against short, unclear type and function names (`g`, `s_2`, `l0_2`, `ov.h_2`, `dw.a_2.b`), so nobody can tell what it does. Rewrite it against the public RxJava 2 API: `Flowable`, `Scheduler`, `Schedulers` and `Function`. Retry behaviour must not change: the same delays, the same stop-or-repeat-last rule, and negative delays clamped to zero.

The delay function for broadcast retries returns `g<Long>`. Past the end of `retryRule` with `repeatLast` off, it fails through `ov.h_2(kv.a_2.j_2<Any, Throwable>(throwable))`. Otherwise it builds `l0_2(delay, SECONDS, scheduler)` with a scheduler taken from `dw.a_2.b`. From the shapes, these are probably a Flowable, an error-emitting Flowable, a timer and the computation scheduler. The names make that hard to confirm. I will replace them with `Flowable.error(throwable)`, `Flowable.timer(...)` and `Schedulers.computation()`, and change the return type to `Flowable<Long>`. I will keep the `maxOf(0L, ...)` clamp, the `rule.reset()` call and the existing null checks on unit and scheduler, even though they are now redundant, so control flow stays identical. The empty-array case, where `last()` throws `NoSuchElementException`, should also behave as before.

`RetryPolicy` has to move to `Function<Flowable<Throwable>, Flowable<Long>>`. Its `apply` then calls `attempts.flatMap(RetryDelayFunction(this)::invoke)` in place of the unclear `h`. Other callers, such as `AppIdentityProvider`, are moving to RxJava types at the same time, and I need to check that every user of `RetryPolicy` compiles. A test should check three things: the delays come out in order, an exhausted policy with `repeatLast` false errors with the original throwable, and a negative delay emits after zero seconds. The timing checks can use a `TestScheduler`.